The peripheral test screen's HTTPS auth test builds its own TLS setup. It calls into the sale screen's web client to load the client certificate store with the sign-in PIN taken from the object cache. That ties the test screen to the PIN and to the keystore loading, and it probably breaks once the web client has already taken the PIN out of the cache. The test should send its one request to the live site exactly as the sale screen's web client has set things up, without touching the PIN. Building the client certificate context should stay inside the web client.

Today `PaymentWebViewClient` has a public static `clientCertificateContext(pin)`. It opens `clientcert.p12` from app storage and loads it as PKCS12 using `SecurityUtils.sha256Hex(pin)`. It initialises an X509 `KeyManagerFactory`, adds the root and intermediate certificates from `CertificateSources`, and takes a trust manager from `TrustStoreManager` for the live URL's host. It returns a TLS `SSLContext`. The web client calls it in two places where its `sslContext` field is still null. Both calls pass the PIN taken with `ObjectCache.remove("SIGN_IN_PIN_FOR_LIVE")`, and both then hand the socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`.

`PeripheralTestActivity.sendHttpsAuthTest` also calls that static method, but it reads the PIN with `get` on the same cache key. The web client removes that key the first time it builds its context. So once the sale screen has run, the test screen probably passes a null PIN, and the keystore load fails before any request goes out. There is also the broader problem. A public static that accepts a PIN and opens the certificate store lets any screen rebuild this context on its own, away from the one place that consumes the PIN.

The web client already installs its context as the process-wide default socket factory. So the test screen doesn't need a context of its own. A plain `openConnection()` on the live URL picks up whatever default the web client set. I drop the `setSSLSocketFactory` call and the context-building line from the test, along with its now-unused imports of `ObjectCache`, `PaymentWebViewClient` and `SSLContext`. I also reword its doc comment to say it relies on the default factory the sale screen's web client sets.

In `PaymentWebViewClient` I remove the public static. I put the building code back directly inside the two `sslContext == null` blocks, where the field is assigned. The obvious alternative is to keep the helper and just make it private. I prefer not to leave a named entry point that takes a PIN at all. With the code inline, each block visibly pulls the PIN out of the cache right where it loads the store, and nothing outside the class can produce this context. The steps stay as they are now: same keystore type, same password derivation, same `KEY_MANAGER` password for the key manager, same trust manager lookup, and a quiet close of the input stream. The two copies have to stay in step, and I'll keep that in mind for later edits. The imports for `KeyManagerFactory`, `KeyStore`, `TrustManager` and the rest are still used here, so they stay.

One edge case is running the test screen before the sale screen has built its context. The default socket factory is then whatever the platform provides, with no client certificate. The toast will show that status or error, which is an honest report of the current state rather than something the test invents. The web client itself still consumes the PIN only once per context build. If `sslContext` is already set, it doesn't touch the cache again.

A test should pin down several things. After the web client has built its context, the test screen's request uses that default factory and reports the server's status. Before that point, the request goes out without the client certificate. The test screen never reads `SIGN_IN_PIN_FOR_LIVE` from the cache. And after the web client builds its context, the PIN is gone from the cache. Other callers of `clientCertificateContext` elsewhere in the project still need a look, since they won't compile once it is gone.